The search presenter's coroutine context properties have misleading names. The dispatcher for UI updates is called preferences, the IO one dispatcher, and the one for mapping work scope. Readers can't tell which thread code runs on, so they should be named for their role.

In PortalSearchFetcher, both the missing-portalId path and the ApiException path switch context with presenter.preferences before running AdPlayer or ErrorEvent, and then return null. The comment at the top even describes the error as being "reported on presenter.preferences". That name reads like a settings store, not a dispatcher. The other search classes have the same mismatch: presenter.dispatcher is used for network fetches and presenter.scope for mapping. I am renaming these to mainDispatcher, ioDispatcher and defaultDispatcher. Behaviour should stay the same, because only names change. I am not restructuring the fetchers.

In this file the comment changes along with both withContext calls. The presenter's declarations also have to change, along with every caller, including GlobalSearchFetcher, SearchResultMapper, ProviderLogoLoader and SearchCoroutine. I still need to search for any other callers. Existing tests that inject these dispatchers, probably test dispatchers, need the new names. A test should still check that both error paths return null and post their event on the main dispatcher.